The query-building code in QueryDomain still casts the alias lookup from arFrom to String in three places. The lookup already returns a String, so the casts do nothing except add noise and compiler "unnecessary cast" warnings. This cleanup is part of removing redundant casts across the codebase. We want the warnings gone with query and alias generation unchanged.

In three nearly identical loops that walk propertyArray, QueryDomain looks up the current alias with arFrom.get(path) and casts the result to String. It then falls back to path when that result is null and builds tname and the next alias from it. arFrom is probably declared with a String value type, so the get already yields a String and the cast is redundant. I should confirm that declaration before editing. If arFrom turns out to be a raw Map, dropping the cast will not compile. The same cleanup is happening elsewhere: a redundant cast on findByPrimaryKey results, an Object cast on list elements, and a T cast on newInstance.

I will just delete the cast and keep everything else. The null fallback and the string concatenation stay exactly as they are, so the SQL aliases come out the same. I see no reason to merge the three loops into a helper here, because that would widen a purely mechanical change. The compiler does most of the checking. A query test should still show that the generated tname and alias strings are unchanged for multi-level property paths, including the case where the path has no arFrom entry and path is used instead.